When a user taps Edit/apply on a saved custom crosshair without the draw-over-apps permission, they are sent to grant it. On returning, the app starts the BASIC crosshair instead of the one they picked. The Apps button has a similar problem: after the grant, the user should land on the app-select sheet, not get an overlay. Each action should continue as intended once the permission is granted.

Right now MainActivity.onAccessGranted always calls launchCrosshair(null, true). That call does not know what triggered the permission request. It could have been START, the Apps button through showAppSelect, or a crosshair row through ItemClickListener. Whatever it was, the user gets the default overlay. The fix is for MainActivity to remember what asked. I'll add a field set just before each permissionLauncher.launch: null for START, AppSelectFragment.class for Apps, and the CustomCrosshair from ItemClickListener. onAccessGranted then reopens showAppSelect or passes the stored crosshair to launchCrosshair. A single field is simpler than separate request codes through PermissionActivity. START has to reset the field to null so a stale crosshair isn't applied later.

In CrosshairListFragmentTest, the edit test should feed RESULT_OK back via receiveResult. It should then check that the started OverlayService carries EXTRA_LAYOUT_MODE 2, the applied crosshair's mode, before the second click. A test for the Apps button should assert that the sheet is shown and that no service starts.